Restoring two recovered photos that share a file name keeps only one: the second restore silently replaces the earlier file. Both should survive under distinct names, and a copy that fails partway should not leave its files open.

Right now, when the destination file already exists, the copy routine deletes it before writing. A restore therefore overwrites any earlier file with the same name, including one restored moments before in the same batch. The streams are also opened in a plain try block and closed only on success, so an exception mid-copy returns false with both streams still open.

Instead of deleting, I keep the existing file and look for the first free "name (n)" variant, inserting the counter before the last dot so the extension is kept. I count n up from 1 until no file exists. Switching both streams to try-with-resources closes them on the failure path as well. A test should restore two different photos that are both called now.jpg. It should then check that now.jpg and now (1).jpg both exist and that their sizes match the two sources, compared without assuming which one landed where.